The list refresh code in the catalog screen is hard to read and maintain. It sets view visibility with bare integers (0 and 8), and a comment exists only to explain that these mean visible and gone. Search results are split between list and grid by comparing a group kind's ordinal to 4, which silently breaks if the GroupKind enum is reordered. The expiry filters also create unused Settings and AppEnvironment locals, which keeps an otherwise dead import alive. The code should state its intent directly, with no change in behaviour.

Today ListRefreshTask shows the vod_list_bg background with setVisibility(0) when the group has an imageUrl and hides it with setVisibility(8) otherwise. The empty view after a search is handled the same way. A comment spells out that 0 and 8 mean View.VISIBLE and View.GONE, which means the code cannot explain itself. In the search branch, each current group goes to gridItems unless group.kind.ordinal() != 4 is false, in which case it goes to listItems. GroupKind's own Javadoc says Channel entries are ordinal 4. That fact lives in two places and holds only as long as nobody inserts or reorders enum constants.

Both expiry loops also assign Settings.INSTANCE and AppEnvironment.INSTANCE to locals that nothing reads. The filter reads the static AppEnvironment.timeOffset directly. These locals are the only reason the app.common.Settings import exists here.

The fix is a like-for-like substitution. I use View.VISIBLE and View.GONE, which carry the values of 0 and 8, and compare group.kind != GroupKind.Channel. An enum identity comparison is the natural choice. It is exactly as cheap as the ordinal check and names the case the comment already describes, so I reword that comment to talk about channel entries. I could have switched on the enum or added a helper on GroupKind, but a single comparison does not need that. The same goes for GroupKind's Javadoc: it should stop quoting ordinal 4, since nothing relies on it anymore. Before I touch this file I need to check that android.view.View and GroupKind are imported, and add them if not. I then delete the dead locals and drop the Settings import, after confirming nothing else in the file uses Settings.

Behaviour has to stay identical. The expiry check stays strict: a group survives only while System.currentTimeMillis() + timeOffset is below its expiry, so an expiry equal to that time still drops it. The grid/list split and the later focus logic read the same lists as before. The one behavioural assumption is that Channel really is the fifth constant. If it were not, the current code would be misfiling entries, and switching to the named constant would fix that. I should confirm the enum order to be sure this refactor changes nothing.

The same cleanup fits a few siblings. PlaylistUpdateAction and PlaybackTicker have similar unused singleton locals. ModeState computes an unused mask. DelayedTaskQueue has a redundant cast and explicit unboxing. VoiceRecognizerLauncher uses raw speech intent strings where RecognizerIntent constants exist. None of these affect logic.

For tests, I would pin down three things. A group with an imageUrl makes vod_list_bg VISIBLE, and one without makes it GONE. In search, a Channel-kind group lands in the list while every other kind lands in the grid. A test that builds groups of each GroupKind value guards against future enum reordering. The expiry boundary should also be covered: an expiry exactly equal to now plus the offset is excluded.